The lock-screen guide dialog, the lock-screen and CPU-guard notifications, the CPU-guard dialogs, and the settings menu all send their stats and activity-level reports through a helper named with a "2" suffix. That split is confusing. All of these call sites should report through the one standard stats helper, so reporting goes through a single path and stays easy to follow and maintain.

Right now this guide activity imports `StatsReportHelper2`. It calls `reportNumber("lsc", "lsds", 1)` when the dialog shows and `reportActivityAction(4, ...)` to mark level-4 activity. When the enable button is clicked, it calls `reportNumber("lsc", "lsdbc", 1)`. The lock-screen notifier, the setting activity, the CPU-guard notification manager and its dialogs, the finish activity and the settings menu all use the same `StatsReportHelper2` calls. The plan is to point every one of them at `StatsReportHelper` and leave the arguments exactly as they are. That means the same categories, the same keys, the same counts and the same activity levels.

I'm switching call sites instead of keeping a forwarding alias under the old name, because an alias would keep two names alive. I still need to confirm that `StatsReportHelper` has `reportNumber`, `reportEvent`, `reportActivityAction` and `reportJson` with compatible signatures. Some callers pass `Integer.valueOf(1)` and others pass a plain int, so both forms have to compile. I also need to check that it is initialized the same way, and I should grep the rest of the project for any remaining `StatsReportHelper2` references. A test should check that showing the dialog and clicking enable still emit "lsds" and "lsdbc" under "lsc", along with level-4 activity. The dialog should still close after either button is clicked.